The dictionary input screen decides whether a title line is pinyin by comparing its flag with the bare number 8193, and it does this in two places. The show screen checks the same flag written as 0x2001. Nothing ties these together, and the comment beside the check wrongly calls these part-of-speech titles. The check should use the library's named flag so every screen clearly tests the same thing. The screen also builds throwaway result and content objects that are overwritten at once. Visible behaviour must stay exactly the same: pinyin titles still appear in square brackets.

When the screen first opens, and again after each text change, the activity creates a new DictOpenClass.struDictFindResult. It then assigns DictFindResult1 from MyDictionaryClass.DictFindWord1, using "啊" as the anchor when the input is empty. The object built up front is never read. The row-building code in two places does the same thing with DictExpClass.DictExpContentClass: it creates one, then replaces it with the return value of GetTitleContent and later GetLineContent. In both places, if a title is not null and its iFlag equals 8193, strPOS is wrapped in square brackets.

The real issue is the literal. 8193 is 0x2001, and the show activity treats that value as the pinyin flag when it decides which titles get a speak button. Here the comment says "part-of-speech titles", so a reader cannot tell the two screens test the same flag. If the flag value ever changes, the decimal copy could easily be missed. I will import ZuoKuFlagClass and compare against ZuoKuFlagClass.ZKFLAG_no_py in both row builders. The show activity will use the same constant, so there is one name for the pinyin flag. I still need to check that the constant really equals 0x2001; otherwise this becomes a behaviour change. I am keeping the comparison as exact equality rather than a bit test, because that is what both screens do today.

I will drop the initial allocations instead of keeping them "just in case". They are dead stores, and leaving the variables uninitialised lets the compiler's definite-assignment check confirm that every path assigns them before use. That covers the find result in onCreate and afterTextChanged, where I want the compiler to confirm the non-empty branch also assigns. It also covers ContentTemp1, which is read only after a GetTitleContent or GetLineContent assignment inside the Open == 1 block. The null checks on ContentTemp1 stay, because the getters can return null. When Open fails, the row still gets empty part-of-speech, sub-number and explanation columns.

The same tidying fits elsewhere. HzShowMainActivity collapses its throwaway find result into one declaration. Global and MyDoushuxuezi return values directly instead of through temporaries. MyDoushuxuezi also stops creating placeholder link-info objects that GetSubLibAddr replaces, and it drops two locals nobody reads. Its constructor comment about placeholders then needs updating.

A test should check that a list row whose first title carries the pinyin flag shows its text in brackets, and that a title with any other flag shows plain text. Empty input should still anchor the list at the entry found for "啊", both on open and after clearing the field. An entry whose explanation fails to open should still produce a row with empty columns.